The "open editor on single tap" setting is defined twice. The data store exposes it as a plain flow, and the settings screen builds its own preference wrapper from the raw key. Make it one shared preference, like the widget prefs, so the reader and the switch cannot drift apart.

Right now `openEditorScreen` in AppPreferencesDataStore is a `Flow<Boolean>` that maps `openEditorScreenKey` with a default of false. SettingsScreen cannot use that flow for its switch. It builds a separate `Pref(preferences.dataStore, AppPreferencesDataStore.openEditorScreenKey, false)` inside `remember`, which repeats the key and the default. The widget settings already use `Pref` properties on the store. I want `openEditorScreen` to be a `Pref` too, so SettingsScreen can pass `preferences.openEditorScreen` and drop its `remember` and `Pref` imports.

The catch is ExploreMediaListViewModel, which calls `stateIn` on the old flow. `Pref` keeps its flow private, so I'll make `flow` public. It emits `T?`, so the view model has to map `it == true` before `stateIn`, with false as the initial value. A null then reads as false, which matches the old behaviour. Any other caller of the old flow probably still needs a look. A test should check that toggling through the Pref updates the view model's StateFlow, and that it reads false when unset.